This HTTP helper class is unreliable when used for more than one request. Every instance shares one connection and one set of results, so creating a second instance replaces the first one's connection. Post() returns before the request finishes, which usually gives back the answer to an earlier request. Failures are printed and then swallowed, so callers get stale or empty data with no sign of error. POST can also hang forever on a stalled server. Each instance should be independent, both calls should return their own request's answer or throw its failure, and POST should time out like GET.

Right now httpURLConnection, response and data are static fields. The constructor writes the connection into the shared field, so two HttpUrlConnect objects alive at once end up talking through whichever one was built last, and results from one can leak into the other. The class comment even admits this. Making the three fields instance fields fixes that directly. Since nothing in the class depends on the sharing, I don't see a reason to keep them static. Other callers may have relied on the leak by accident, though, and I'll check them.

Post() starts a thread that does the write and read, then returns response straight away without joining it. So the value returned almost always belongs to a previous request, or is the empty string the first time. get() already shows the pattern I want: start the worker, join it, return the result. I'll make Post keep a reference to its thread, start it, and join it. Joining means the caller blocks, same as get() already does, so callers on a UI thread were getting no real benefit anyway. Dropping the worker thread entirely would also work, but keeping it matches get() and leaves less to change.

Both methods currently catch Exception inside run(), print the stack trace, and carry on. The caller can't tell a failure from an empty reply. A Runnable can't throw checked exceptions, so I'll catch into a one-element final Exception array captured by the closure. After the join I'll rethrow it if it is set. The join gives the happens-before needed to see the write, so the array needs no volatile. Post's signature has to widen from UnsupportedEncodingException to Exception. That makes the UnsupportedEncodingException import unused, so it goes. Callers that only handled the narrower exception will need updating. The finally block that closes the reader stays as it is.

For POST, the constructor sets a connect timeout but no read timeout, unlike the GET branch. I'll add setReadTimeout(5000) to match. A timeout will now surface as an exception thrown from Post, since failures propagate.

Tests should pin down a few things. Two instances pointed at different endpoints each return their own body. Post returns the body of this request, not an earlier one. When the server refuses or fails, get and Post throw instead of returning old or empty data. And a POST to a server that accepts the connection but never replies fails within about the read timeout rather than hanging.